When an FM station's detail page opens with auto-play on, or after switching stations, playback often starts the wrong audio: whatever list the player service already held, or the previous station's stream. Refreshing the same page also grows the station's play list with duplicate entries. Opening an FM station should play that station, starting with its reminder clip if it has one, and should only resume when the service already holds this station. The page also has to keep building against the renamed logger and play-view methods used elsewhere.

Today `showStation` fills `entryList` without ever clearing it. The first call adds the reminder track, if any, and then the stream entry. Every later call appends another copy, so the list keeps growing for the life of the fragment. The auto-play block then starts `PlayService` with only `play_action` 1 and `play_position` 0. It passes no station id, no station type and no entry list. The service can therefore only replay what it already holds, which may be another station or nothing at all. `startPlay` already sends `play_station_id` and `play_station_type` "radio", so the auto-play path is the odd one out.

I'll have `showStation` start each call with a fresh `ArrayList<TrackInfo>` instead of clearing the existing one. The list goes to `PlayService` as a `Serializable` extra. Clearing and refilling that same object could disturb a list that was already handed over, and a new list leaves the earlier one as it was. The reminder-first order stays: the reminder entry is added before the stream `TrackInfo`, so `play_position` 0 still lands on the reminder when there is one.

The auto-play intent will carry `play_station_id`, `play_station_type` "radio" and `play_entry_list`. The action depends on `PlaybackState.getInstance().getPlayStatus(stationId)`. When it is above 0, the service already holds this station, so action 1 is enough. Otherwise the action is 5, which tells the service to take the new list. I could always send 5, but that would restart a station that is already loaded whenever the user comes back to the page. Keying the choice off the playback state avoids that restart. The method comment and the inline comment need updating to describe the new list and the two actions.

A few other edits come from renames elsewhere in the project. `LogUtil2` is now `cn.dorlavik.tingshuo.util.Logger2`, so the import and the `onPause` log call change. The play view's `setPlayState` is now `setState`, used in `onResume` and in `startPlay`. `setLogo` is now `setCoverUrl`. These only track the renamed APIs and should not change behaviour. `Serializable` has to be imported for the cast, if it isn't already.

Some edge cases need care. If `station` is null, nothing runs, and `entryList` keeps whatever it held before. A station without a reminder gives a one-entry list, and position 0 is then the stream. `getPlayStatus` returning 2 still drives the play button in `onResume`. The ">0" test covers both playing and paused states for this station. Whether every non-zero status really means the service holds this station's list is worth a quick check in `PlaybackState`.

A test should cover three things. First, calling `showStation` twice for the same station leaves `entryList` with one entry, or two when there is a reminder, rather than doubling. Second, the reminder comes before the stream entry. Third, the started intent carries the station id, the type "radio", the list and position 0, with action 5 when the playback status for the station is 0 and action 1 when it is positive. It should also confirm that a list captured from an earlier intent is not changed by a later `showStation` call.